The bind-phone popup does not line up with the popup library it extends or with the project's own helper classes. Its lifecycle hook, its dismiss call and the flags it sets use unclear names that don't match the library's documented API. Its imports point to packages that don't fit the app's structure, so it probably doesn't build. I want the popup to work against the real library API and take the library's standard confirm listener. Back press and outside taps must still never close it. The bind and "no" buttons should play the app's usual click sounds. The sibling popups need the same treatment.

Right now BindPhoneViewPopup overrides a method called I(), calls super.I(), and sets a_5.a and a_5.b to false. Every button ends with a call to s(). It takes a ConfirmListener from a bare callback package and a ViewClickListener from a bare listener package. Its button feedback goes through ClickLogger, with logConfirm on bind and logCancel on "no". None of these names fit CenterPopupView's real surface. The library exposes onCreate() as the init hook, dismiss() to close the popup, and a popupInfo object with isDismissOnBackPressed and isDismissOnTouchOutside. Its listener interface is com.lxj.xpopup.interfaces.OnConfirmListener. The project's click listener probably lives under com.normedex.diy.mvp.ui.listener. I'll map each unclear name to the real one rather than add shims that keep the odd names alive. Shims would just spread confusion across every popup.

For the flags I need one consistent mapping across files. BaseTextPopup and TopicSurePopup get the same fix, so I'll read a_5.a as isDismissOnBackPressed and a_5.b as isDismissOnTouchOutside. In this popup both become false, so order doesn't matter. Still, using the same mapping everywhere keeps BaseTextPopup's autoDismiss copy correct. The Javadoc on the single-argument constructor mentions s(), so it should say dismiss(). The comment about the flags should name popupInfo.

For feedback, the app's existing sound helper, SoundPoolUtil, replaces ClickLogger. The bind button plays getSoundOne, which is the confirm sound. The "no" button plays getSoundTwo, the cancel sound. The close icon currently has no feedback, and I'll keep it that way. The order on bind stays the same: sound first, then onConfirm if a listener exists, then dismiss. With the single-argument constructor the listener stays null, so bind only plays the sound and dismisses. That null check must remain.

Anyone who constructs this popup with the old ConfirmListener type has to switch to OnConfirmListener. If they pass lambdas, they probably compile unchanged, since both interfaces have a single onConfirm(). I still need to check the call sites. The shared ViewClickListener and SoundPoolUtil imports need the same update in the other popups. A test should check a few things. Back press and outside taps must not dismiss the popup. Bind must invoke onConfirm exactly once and then dismiss. Bind with a null listener must dismiss without crashing. "No" and the close icon must dismiss without calling the listener.